The Realm-backed game instance store makes its database calls through single-letter methods such as a(), b() and c(). These names do not match the Realm query and transaction API, so the class cannot be built against the library, and nobody can tell what each call is supposed to do. Daily and custom game lookups, counting, saving and clearing should all go through Realm's real, named API. The behaviour should read plainly from the code: filter by mode and date, sort by date, and copy results out before the Realm closes.

Most read methods in this store follow the same pattern. It opens a fresh default Realm, builds a query on GameInstance, copies the results into plain objects and closes that Realm before returning. The copying and closing are the part that works. The calls in between are unclear names like a("mode", 532), a("date", date), b(), c() and a(it). The same a() is used with different meanings: a field filter, a sort, a count, a copy out of Realm and a class-wide delete. The same holds for b() and c(). Realm has no such methods. I have to recover each call's meaning from its arguments and where it sits in the chain.

Most calls have only one sensible reading. A two-argument a on a query is equalTo. A trailing b() that yields an iterable is findAll(). A one-argument a(it) on the Realm whose result is cast to GameInstance is copyFromRealm. A bare a() on the query whose result is returned as a count is count(). In findDailyGameInstance, the one-argument a("date") after the mode filter is sort("date"), and the trailing c() whose result is cast with as? GameInstance is findFirst(). The range query already uses the real between(), which confirms that a("date") after it is a sort. In save(), b(gameInstance) inside a transaction becomes insertOrUpdate. I choose that over a plain insert because the repository routes both new and existing instances through save(). The closing c() becomes commitTransaction(). In deleteAll(), a(GameInstance::class.java) becomes delete for the whole class.

I am keeping the structure exactly as it is: the same mode constants 532 and 370, the same field names "mode" and "date", and the same copy-before-close. Copying out is what lets callers read results after close. findFirst can return null, and the existing null check around the copy already handles that. The sort uses Realm's default order, which is ascending, so the daily lookup probably returns the earliest-dated daily instance. I will keep that rather than guess at a different intent. The constructor-injected realm stays unused, as it is now. The write paths still open a Realm that they never close. That is worth a separate look, but it is not what this task is about.

The code around this store needs the same cleanup. The DataModule builds its configuration with a(...) and b(), sets the default with Realm.b, and seeds rows with realm.b. Those calls map to name, deleteRealmIfMigrationNeeded, setDefaultConfiguration and insertOrUpdate. The daily repository refers to accept() and customGameInstances. It should call save() and getCustomGameInstances(), and it should build GameInstance with the localId, mode, difficulty and date fields. The store interface and the GameInstance model probably need checking so that they agree with those names.

A test against a Realm instance should pin down the following. Saving an instance and then querying by mode 532 and a given date returns exactly that instance. The 370 query excludes daily instances. count() reflects saves. The daily lookup returns the earliest date, or null when nothing is stored. The range query returns results in date order. deleteAll() leaves the count at zero. Saving the same id twice updates the row instead of failing. Returned objects stay readable after the Realm is closed.